The module container runs init, start and end across its modules, but the loops still cast each element fetched from moduleList to ScfAbstractModule. The list probably already carries that element type, so the casts are redundant noise and raise compiler or IDE warnings. This file should join the wider cleanup of pointless casts and boxing, with no change to how modules are ordered or invoked.

Right now the container makes one pass over moduleList to find the highest init, start and end numbers. It then steps through each number up to those maxima and calls init(), start() or end() on every module whose number matches. In all four loops the element from moduleList.get(...) is cast to ScfAbstractModule before it is assigned to the module variable. If moduleList is declared with that element type, which its use here suggests and I still need to confirm at the field declaration, the cast does nothing. It only clutters the code and triggers unnecessary-cast warnings.

I'll drop the cast in all four places and leave the loop bounds, the equality checks against getInitNo, getStartNo and getEndNo, and the call order as they are. I'm not rewriting the loops as for-each or as a sort by phase number. That would be tidier, but it is a structural change, and the aim here is a purely mechanical cleanup that matches the same edits elsewhere. If the field turns out to be a raw List, the cast has to stay or the field needs a type parameter. A test only needs to show that the lifecycle ordering is unchanged: modules are called in ascending phase-number order, and modules that share a number keep their list order.